On the offline music page, a tap on a row, a long press, or the add and play buttons can crash the app. This happens when the tap lands just after the screen resumes, before the player service has connected. Such taps should do nothing until the service is ready. Also, when the library refreshes, the list jumps back to the top. It should stay where the user had scrolled.

Every click handler on this page calls mPlayerService directly. These are the add and play buttons inside each row and the item click and long-click listeners. The service is bound asynchronously each time the fragment resumes, so for a short window mPlayerService is null and a tap throws. The simplest fix is a null check at the top of each handler that returns early. The long-click handler should still return true so the press counts as consumed. I could queue the action until the service connects, but a lost tap in that brief window is harmless. Queuing would add state for almost no gain.

The refresh receiver saves mList.getScrollY() and restores it with scrollTo after resetting the adapter. A ListView's own scroll offset stays 0, though. Its real position is the first visible row plus that row's top offset. So I read getFirstVisiblePosition() and the top of child 0, falling back to 0 when there are no children. After setting the adapter again, I restore both with setSelectionFromTop. The artists page has the same receiver pattern and the same unguarded service calls, so it needs the same treatment. A test should refresh a scrolled list and check that the first visible row is kept. It should also tap before the service binds and check that nothing crashes.